The navigation destinations still implement the in-house navscope/navspec contract, using ComposeScope, NavType, ScreenDefinition and NavRoute. The core UI start destination and its sibling destinations should conform to the Compose Destinations library's own scope, style and direction types instead, so that they plug into that library's navigation directly and stay consistent across modules.

Today CoreUiStartDestination is a CoreDestination<Unit> that also implements ScreenDefinition. It exposes navType as a NavType from NavTypes.Default and renders via ComposeScope.Content(), which just calls c(). Its route equals routeName and carries no arguments. Because the library expects Direction, DestinationStyle and DestinationScope, these home-grown types are the mismatch. I'll swap ScreenDefinition for Direction, retype navType as DestinationStyle, and make Content an extension on DestinationScope<*>. Routes, deep links, arguments and argsFrom stay as they are.

NavTypes.Default is still assigned to navType, so I probably need to check that it conforms to DestinationStyle. The same check applies to DialogNavTypes.Default against DestinationStyle.Dialog. The same migration runs across the other destinations: the biometric start and consent ones, the ScreenDestination subclasses, and DialogDestination, whose invoke overloads should return Direction. The CoreDestination interface itself probably needs its signatures updated too, and that still needs a look. A test should confirm that the start destination's route remains "core_ui_start_point_destination" and that argsFrom(null) yields Unit.